Building a full server URL from a relative path happens through several differently named helpers. WHApi.getUrl is used in some classes, and ApiUrls.baseUrl and ApiUrls.buildUrl are used in others. Callers should use one clearly named way to prepend the base URL, so the code is easier to read and keep consistent.

In this adapter the thumbnail for each TableBean is loaded through Glide using WHApi.getUrl(tableBean.getSThumbPic()). Elsewhere the same job is done by ApiUrls.baseUrl in the player activity, by ApiUrls.buildUrl in the registration fragment, and by WHApi.getUrl in the rank adapter and the main model. BaseModel.getServerUrl also reads from WHApi.getBaseUrl. Each of these names says something different about an operation that is really one thing: joining a relative path onto the server base.

I'm consolidating on ApiUrls with a single prependBaseUrl, whose name says exactly what happens. Here that means swapping the import and the one call. All other usages have to move too, including getServerUrl, which will use ApiUrls.getBaseUrl. The Glide chain itself stays unchanged. A test should check that prependBaseUrl gives the same string the old helpers did for typical relative paths, probably including null or already-absolute thumbnails, which still need a look.